DataStoreFragment_ViewBinding and the other fragment binding classes import and use annotations named `android.support.annotation.aq` and `android.support.annotation.i`. It is unclear what these names mean, and they probably do not resolve against the support annotations library. The bindings should use the intended standard annotations so the code reads clearly and tooling understands it.

Right now the DataStoreFragment_ViewBinding constructor is marked `@aq` and its overriding `unbind()` is marked `@i`. Neither name says anything, and I doubt either exists in the support annotation package, so these classes may not even compile. The constructor looks up and wires views, so it has to run on the UI thread. That makes `@UiThread` the fitting annotation. `unbind()` is an overridable method that subclasses should chain to, which is what `@CallSuper` expresses. I'd rather swap in these two than drop the annotations, because lint can then flag off-thread construction and subclasses that skip `super.unbind()`.

The change is only to imports and annotations. The constructor body and `unbind()`, including its behaviour of failing on a second call, stay as they are. FilterFragment_ViewBinding, LoadingFragment_ViewBinding and DataTopFiveFragment_ViewBinding use the same pattern and need the same fix. Other binding classes in the project probably do too and still need a look. A check should confirm the module compiles, and that lint reports a subclass `unbind()` that omits the super call.